With Buds 3i, once the case or a bud is reported as charging, it stays marked as charging for good. It stays marked even after a later status message shows that charging has stopped, so the popup keeps showing a charging icon for a part that is no longer charging. The charging state should follow the latest message in both directions.

In Buds3iChargeState, parsing checks the case, left and right bytes in turn. When one of these bytes is negative, it sets caseCharging, leftCharging or rightCharging to true and decodes the level from the mapped offset. The non-negative branch only decodes the level and never touches the flag, and the comment says so outright. Once a part has charged, its flag stays true for the object's lifetime. The fix is to set each flag to false in its else branch, so every parse sets all three flags from the current message. I also rewrite the comment to match. Resetting all three flags at the start of parsing would work too, but assigning in each branch keeps the true and false paths side by side and mirrors the existing structure.

Buds3ChargeState and BudsProChargeState share this shape and need the same fix. The observer also only ever switches the flash icons to VISIBLE, so it needs else branches that hide them, or the cleared flags would never reach the UI. A test should feed one state object a charging record and then a record with the charging byte made non-negative, and check the parts that result from the second. A popup test should check that rightBatteryFlash goes back to GONE.